The font lookup code uses misleading parameter names. In FontRegistry, resolve and matchInFamily take a parameter called "weight", but what gets passed is the text being rendered, and it is used to check character coverage. In FontFamily, findEntry calls its inputs "demanding" and "uniCod", and hasEntry and familyOf call a style name "entryId". Anyone reading or calling these methods can easily pass the wrong thing. The parameters should be named for what they actually hold: a style name and the text to cover. The Javadoc should match those names. Behaviour must not change.

Right now FontRegistry.resolve takes familyName, prefStyle and a third string called weight. That value passes unchanged through matchInFamily and into FontFamily.findEntry. There it becomes uniCod and goes to BorderStyle.firstCharToHex, which turns its first character into hex for the range check. So the value is never a weight. It is the text whose first character must be covered by an entry's ranges. The name weight suggests bold or normal, which invites callers to pass the wrong kind of value.

The same problem shows up elsewhere. findEntry's first argument, demanding, is compared against getStyleName(). hasEntry and familyOf call that same style name entryId, as if it were an identifier separate from the style. I want one vocabulary across the chain: styleName for the style being matched, and text for the string whose first character is looked up. The alternative would be adding a real weight parameter or restructuring the lookup. That would change behaviour for no gain. The code already works correctly; only the labels mislead.

Everything I touch is a parameter name or a doc comment. The Java call sites stay the same because they are positional. The fallback logic in resolve stays as it is: the default-family attempt, the findFallback loop with triedSet, and the MathMLStyle.getDefault chain in matchInFamily are all untouched. The Javadoc on findEntry needs its references to "demanding" and "uniCod" replaced. The familyOf comment should say styleName instead of entryId. I should still grep callers of resolve to see whether any of them name their own argument weight and deserve the same cleanup, and whether any doc outside these two classes mentions the old names.

Since behaviour is meant to stay identical, a test should pin down the existing lookup results. Resolving a family whose entry has ranges ";22:00-FF;" with text starting at U+2211 should pick that entry. Text outside the range should fall through to the style default chain and then to the default family. An entry with null ranges should match any text. familyOf should still return the first family holding the style, or the default family name when none does. If these pass unchanged, the rename is clean.